When a player is reported from the game stats screen, the report sheet closes right after sending, and the outcome is lost with it. The stats screen should keep the report going and confirm to the user that the report was sent.

Today the sheet's ConnectionViewModel comes from a plain viewModel(), so the sheet itself owns it. The sheet sends the report and then closes, and that probably clears the view model while the request may still be running. Nothing is left to hold the result. I will scope the view model to the parent fragment with ownerProducer = { requireParentFragment() }. The stats screen's connectionViewModel, which the screen also gets through viewModel(), should then resolve to the same instance. The request outlives the sheet, and the screen can observe the result and show its confirmation. A Listener callback, like the one the other sheets use, would still need the sheet alive when the response comes back, so it does not solve this.

This only works if the sheet is shown through the stats fragment's childFragmentManager. Otherwise requireParentFragment throws. I still need to check how the sheet is shown. ConnectionViewModel has to be registered in Koin. The layout reference moves from resources.LayoutIds to the app's R.layout, under the name game_stats_report_user_dialog. A test should show that the sheet and the screen get one shared instance, and that the confirmation appears after the sheet is dismissed.